The backup reminder badge stays visible if the user closes the create-backup dialog with the Back key or by tapping outside it. Closing the dialog by any route should clear the badge, just as cancelling or confirming does, so the reminder stops nagging once the user has seen it.

Right now CreateBackupDialog clears the badge only in its dismiss() override. It calls setShouldShowBackupBadge(false) on the app settings and then calls super.dismiss(). The comment there says every close path goes through dismiss(), but that is wrong. When the system cancels a DialogFragment through the Back key or an outside tap, the fragment gets onCancel and tears itself down without calling our dismiss() override. So the setting never changes and the badge comes back.

I'll override onCancel(DialogInterface), call super first, and then clear the flag the same way. I'll also reword the dismiss() comment so it stops claiming to cover every path. Putting the flag in onDismiss instead might catch everything in one place. But explicit dismiss() probably also leads to onDismiss, and keeping both hooks matches the code as it is, so I'm leaving dismiss() alone. Setting the flag twice on some paths does no harm. A test should press Back and tap outside, then check that the badge setting is false.